The view binding classes for the base feature's layouts, including the refresh header binding, can only be created with `bind` from a view that already exists. Callers have to inflate the layout themselves first. Each binding should also be able to inflate its own layout, with or without a parent, the way standard view binding classes can.

Today LayoutMpRefreshHeaderBinding has only a static `bind(View)`. It looks up each child in order and exits at the first one missing. Code that wants this header has to call LayoutInflater with R.layout.layout_mp_refresh_header itself and then bind the result. That duplicates work and drifts from the usual ViewBinding API. I'll add two `inflate` overloads. One takes only the inflater and passes a null parent with no attach. The other takes a nullable ViewGroup and an attach flag. It always inflates with attachToRoot false so the parent's layout params still apply, adds the view to the parent only when asked, and then hands off to `bind` so the child lookup stays in one place.

One edge case: passing attachToParent true with a null parent throws a NullPointerException. That matches the @Nullable contract only loosely, so it needs care. The same pair of methods and imports has to go into the sibling bindings too: panel, toasts, tab item, smiley panel, load-more and chat icons. A test should check that inflating without a parent returns a working binding. It should also check that attaching adds exactly one child to the parent.